In the beneficiary list, the father/husband name row starts with a long string of digits instead of a readable label, and then runs straight into the name. It should show the father/husband name label in the app's language, the same way the financial-year row right below it does.

In onBindViewHolder, fhname is set to the literal "2131886292" concatenated with beneficiary.getFHName(). That number looks like a string resource id that got pasted in as text and never looked up, so the raw digits show on screen. There is also no separator, so the digits run straight into the name. The financial_year row already does this correctly with parent.getString(R.string.financial_year) + "- " + the value. The re-verification activity now does the same for fhname using R.string.father_husband_name. I'll use that same pattern here rather than invent a new format, so the labels stay consistent and get translated.

I should confirm that R.string.father_husband_name exists and that parent is a Context at this point, which it probably is since financial_year already uses it. A null FH name will still print "null", the same as the other rows. The status text that isn't cleared on recycled rows is a separate issue. A test should check that fhname renders as the localized label, then "- ", then the name, with no digits in front.